When a purchase order is submitted and a product row has a price or quantity that does not parse, its money is left empty. Totalling the amount then crashes the screen. The submit should instead stop and show a clear message asking for a correct price and quantity.

In the submit handler, the loop over product rows first checks for an empty quantity and returns with a toast if it finds one. It then adds each row's money to totalAmount through MathUtil.add, reading the money with Double.parseDouble on puorderlist.getMoney(). The existing comment assumes every row carries a numeric money string. That fails when the entered price or quantity does not parse, because the money string stays empty. Double.parseDouble then throws NumberFormatException, and nothing catches it.

I could validate the money string before parsing. But the parse call is already the exact check for what Double.parseDouble accepts, so the simplest fix is to wrap that one call in a try/catch for NumberFormatException. On failure I show the toast "请输入正确的价格和数量" and return, which matches how the empty-quantity check handles its case. Returning before puOrder.setProducts leaves the order unsubmitted. It is probably worth checking whether getMoney() can return null: Double.parseDouble(null) throws NullPointerException, which this catch does not cover.

A test should cover a row with unparseable money and confirm the toast appears with no crash, and also a valid row to confirm the total is still computed.